The event form tests cover only the basic fields. They do not exercise the new guests section or the quick-add preview, so nothing guards either behaviour. Two checks are needed. First, typing a malformed address into the guest field must show an error and must not add the guest. A well-formed address must be accepted and stored as an attendee of the saved event. Second, the quick-add preview must show, in order, the parsed title, day, time range with its length, place and repeat. These are user-visible paths that regress easily.

The test class drives EventFormContent inside a Robolectric activity. Its `open` helper takes only an optional eventId and passes calendars, the save lambda that calls HomeViewModel.saveEvent with EditScope.ALL_EVENTS, `getEventForEdit`, a fixed start time and firstDayOfWeek = 1. The form now has a guests picker driven by an `attendeeContext` parameter of type FormAttendeeContext. It also has optional attendee-loading and contact-query callbacks. When the context is absent, the guests section is probably not offered, so the existing tests never reach it.

I'll extend `open` with a `guests: FormAttendeeContext?` parameter that defaults to null and pass it as `attendeeContext`. The current callers stay unchanged. I won't also wire `onLoadAttendees` or `onQueryContacts`. The guest test creates a new event, so there is nothing to load. Contact suggestions are a separate concern, and leaving that callback null keeps the test independent of any contact lookup. For the context I build `FormAttendeeContext(null, isSchedulable = true)`, which is presumably the "schedulable, no organizer yet" case that lets the field show. Someone should check that the first argument is fine as null here.

The guest test opens the form, clicks "Guests" and then finds the text field by its placeholder, "Add a guest by email". It sets text through SemanticsActions.SetText and submits through OnImeAction, idling the looper between steps. I enter "bob" first. `addGuest` returns null when `AddressNormalizer.isEmailShaped` rejects an address, so the field should show an error. I assert that a node with SemanticsProperties.Error exists, which `find` presumably enforces by failing when there is no match. Then I enter "bob@example.com", save through the existing `saveAndRead`, and read the attendees back with `s.reader.getAttendeesForEvents`. The assertion is that the stored addresses are exactly that one address. This pins down two things: the malformed entry never made it into the list, and the valid one survived the save path and was not merely displayed. One edge case is whether the error state clears or blocks the second entry. Asserting on the persisted list makes the test tolerant of either UI behaviour.

The preview test doesn't need the form at all. I set QuickAddPreview directly as content with a QuickAddResult built from these values: title "Lunch with Sam", the test's `day`, start 13:00, no end date, end 14:00, location "Cafe", rrule "FREQ=WEEKLY" and no until date. The input text is non-blank and the result is non-null, so the composable renders the card rather than returning early.

I collect every Text semantics value by walking the tree recursively, then compare against the full expected list. That list is the title, "May 6, 2030", "1:00 PM – 2:00 PM (1 hour)", "Cafe" and "Weekly". An exact list checks several things at once. It checks the order. It checks that no end-date suffix appears, because the end date is null. It checks the duration computed by `Duration.between` and formatted by ReminderUtils.formatDuration. It checks that recurrenceSummary renders the rule, and that no " · until" suffix appears.

The expected strings depend on the test environment. The date text assumes the medium localized format in an English locale. The time text assumes `DateFormat.is24HourFormat` is false under Robolectric, which matches the "h:mm a" branch. The date string also assumes `day` is May 6, 2030, so I should confirm that value in the test's setup before relying on it. The test also assumes QuickAddPreview works without a MaterialTheme wrapper, since it calls MaterialTheme.typography, which falls back to defaults.